The user settings returned after saving or after switching accounts are stale. Once settings are read and parsed, the same object is handed back until the process ends. That holds even after new settings are written and even when a different user is signed in, so one account can see another account's preferences. Reads should reflect the latest saved settings and the current user.

Today getUserSettings caches the parsed UserSettingsDTO in a single field and only reparses when that field is null. The preferences file it reads is keyed by "Account_" plus the current user id. The cache itself carries no notion of whose settings it holds. Once it is filled, a later call under a different user id returns the previous user's object. setUserSettings writes the new JSON string with apply() but never touches the cached field, so the write is invisible to readers in this process. The existing comment even admits the instance is returned "until the process ends".

I'll remember which user id the cache was filled for, set only alongside a successful parse. The cached value is reused only when that id matches the current one. setUserSettings will clear the cached value so the next read reparses. Clearing rather than storing the passed DTO is simpler and keeps one path for deserialization. apply() updates the in-memory SharedPreferences right away, so the reparse should see the new string. Parse failures still don't cache, which keeps the retry-every-call behavior.

A test should switch user ids between calls and get different settings back. It should also save settings and then read back the new values rather than the old instance.